Each input and filter form fragment names the same lifecycle steps differently. One has onActivated and releaseViews, another updateToolbar and onDismissed, another onFormShown and onFormDestroyed. Each also keeps its own stage field (mState, resultMode, actionType, closeState) and its own visibility helper. Shared code cannot drive these forms through activation, deactivation, release and back handling in one uniform way, and every new form adds another naming scheme. The filter schedule input form should follow the same hook names, stage field and menu visibility call as the other forms, with no change in what it does.

Today this fragment turns on its options menu through enableOptionsMenu. It shows itself through onActivated, which sets the current form on the main activity, refreshes the action bar and calls setViewsVisible(true). setViewsVisible ignores its argument: it passes isActive() to super and shows or hides mSearchView to match. onCloseFilter sets mState to 2, hides the views and calls onFormClosed. releaseViews sets mState to 3, destroys the presenter and takes the search view out of the toolbar container. navigateBack hides the keyboard and forwards to the activity's onBackPressed. checkUnsavedChanges dismisses the presenter's attached TagView before it answers.

The trouble is not a behaviour bug. The sibling fragments (category, task, reminder, activity log and filter search inputs) express the same steps under unrelated names. The base contract is moving to one vocabulary: onActivate, onDeactivate, onRelease, close, a boolean onBackPressed, setMenuVisibility, and a shared lifecycleStage. This class has to override those names, or its hooks stop being called. I keep every method body as it is, rename the overrides, and write stage values 2 and 3 into lifecycleStage instead of mState. The options menu is enabled with the standard setHasOptionsMenu(true). I still need to check that the base class declares lifecycleStage and that no leftover read of mState remains.

I have to be careful about one swap. The old navigateBack becomes close, and the old checkUnsavedChanges becomes onBackPressed, which returns a boolean. The filter search fragment shows how easy these are to confuse: its old void onBackPressed became close. setMenuVisibility is probably also the framework Fragment method, so the system may call it with its own flag. The body already ignores the argument and follows isActive(), so an outside call should not desync the search view. I also need to confirm that the super call reaches the intended base behaviour. onRestoreViewState-style code calls the new onActivate, so the startup path keeps going through the renamed hook.

Tests should pin down each step. After onActivate, the current form and action bar are set, and the search view is visible only when isActive() is true. After onDeactivate, lifecycleStage is 2, the menu is hidden and onFormClosed has run. After onRelease, lifecycleStage is 3, the presenter has been destroyed and the search view has left the toolbar container. onBackPressed dismisses any attached popup, and close hides the keyboard and goes back.